The binding classes that look up child views, such as FundTransDetailBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example "(CommonLineLayout)" or "(TextView)". The lookup already gives back the type the variable is declared as, so each cast is redundant. The casts add noise, draw IDE and lint warnings, and make the long lookup blocks harder to scan. I want them gone from these bindings and the related ones. Binding behaviour must not change: the same views are found, and the same missing-view error is raised.

In FundTransDetailBinding's bind method, a labelled block named missingId runs a series of lookups. Each lookup sets `id` to an `AppResources.IdRes` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CommonLineLayout` or `TextView`, and breaks out of the block if the result is null. Because `id` still names the view that failed, the code after the block can report the first missing view. The rows handled this way are `layout_1` through `layout_6`, the two `_2` variants, and the text views `tv_phonenumber`, `tv_prompt`, `tv_recall` and `tv_tips2`.

The casts do no work. `findChildViewById` is probably declared generic over a View subtype and infers that type from the assignment target. That is why the cast is redundant and why tools flag it. Other binding classes follow the same pattern and have the same clutter: HkConfirmationSubscriptionBinding, PhoneServiceDialogBinding and OrderDetailBinding, plus further bindings, probably. I want them all cleaned up together so the style stays consistent.

I am only dropping the cast prefix on these lookup calls. I could instead rework the lookups into a helper or a loop over ids. That would change how `id` gets updated and risk breaking the first-missing-view reporting, which the comments in these files describe carefully. PhoneServiceDialogBinding also notes that three layouts share a type, so arguments that end up in the wrong order would still compile. A structural rewrite invites exactly that kind of mistake, while removing the casts leaves every argument order alone. The declared variable types stay, because they are now what drives the inference.

One cast has to stay. The `(LinearLayout) rootView` cast in FundTransDetailBinding narrows a plain View parameter and does not come from the generic lookup. Removing it would not compile. The same goes for the `bind` calls on included layouts, such as `StockViewTitleBinding.bind(layoutTitle)`; they involve no lookup cast and I leave them untouched. The null checks and `break missingId` statements also stay exactly as they are.

On behaviour, the view that comes back might not match the declared type, for instance if a layout changes a row's widget class. With an explicit cast that fails with a ClassCastException at the cast. With inference the compiler still inserts a checked cast at the assignment, so the failure should be the same exception at the same point. A null result still skips the cast and reaches the null check. I should still confirm that the project's `ViewBindings` is the generic version everywhere these files are compiled, since a raw View return type would make the lookup assignments fail to compile.

A test should inflate each affected layout and call `bind` to check that every field is non-null and has the expected type. It should also bind a layout with one id removed and assert that the error names that id, so the missing-view reporting still points at the first absent view. A compile-only check across all bindings touched this way catches any leftover cast or a helper that is not generic.